The feed screen builds every backend request from full endpoint URLs written straight into the code. This covers fetching stories, the notification poll, loading report types, reporting a post or poll, blocking a user and uploading images or videos. Other screens do the same, and their copies do not all name the same host, so the app can end up talking to different backends. I want each endpoint defined in one shared place that all callers use. Moving to another environment should then be a one-line change. The query parameters each call sends must stay the same.

Right now this activity builds each request by hand from a complete URL literal plus a query string. The stories endpoint is used in four places: the check on resume, the repeating notification runnable, and the two `GetStoriesWithinTwoMinuteAsyncTask` refreshes. Report types are fetched in two places. The report action picks between a poll-report and a post-report URL depending on whether `reportedType` equals "poll". The block-user confirmation uses its own URL. Image and video uploads each start from a bare upload URL and swap in a version with a caption when `caption` is not empty.

The cause is simply duplication. Each call site carries its own copy of the scheme, host and path. The neighbouring fragments and the view activity have their own copies too, and those do not agree on the host with the ones here. Nothing ties them together, so one screen can point at a different server than another without anyone noticing. `ApiHandler` is already the class every caller goes through for its async tasks and `executeAPICall`. It is the natural home for endpoint constants, and other callers are being pointed at it as well.

I'm keeping the query-string building at each call site and only moving the base path. The alternative would be small builder methods in `ApiHandler` that take userId, deviceId and so on. That would hide the per-call parameter names and reshape many call sites at once. Plain constants with `"?" +` concatenation keep each request easy to read, and they change nothing about which parameters go out. The caption stays encoded with `URLEncoder.encode(caption, "UTF-8")`, and the catch block still leaves the bare upload path in place when encoding throws.

The subtle part is the separator. Every use here adds its own "?", so each constant I reference has to be a bare path with no query marker. That means `GET_STORIES`, `REPORTLIST`, `POLL_REPORT`, `POST_REPORT`, `POST_UPLOAD_PATH` and `BLOCK_ZW_USER` must all hold plain paths. That is not true of every constant in `ApiHandler`. Elsewhere, `GET_FRIENDS_POSTS` is followed directly by "userId=", which suggests that one already ends in "?". I need to check the definitions so none of them end up with a doubled or missing "?". I also need to confirm that the host the constants resolve to is the backend this screen should really hit, because the literals being replaced here and in the other files do not all share one host.

Other things to handle: `ApiHandler` must define every constant this file uses, with paths matching the current endpoints. These are stories get, report types, feed poll report, stories post report, stories upload and feed report-user. The sibling files need the same treatment so none of them keeps a stray literal. The log line that prints the report URL will now show the resolved constant, which is fine.

A test should check that the built strings equal the old ones path for path once the host is settled. Stories requests should carry userId and deviceId. Report types should carry userId. The poll and post branches should choose the right endpoint and carry pollId or postId plus typeId. Block should carry reportedUserId with typeId=1. An empty caption should give exactly the bare upload path, and a caption containing spaces or "&" should come out encoded after "?caption=".